MainActivity's banner pager, search box, genre list and pager setup call library members through short, unclear names such as `a`, `b`, `j`, `m` and `a_5.a()`. These do not match the public ViewPager, SearchView, RecyclerView adapter and UltraViewPager APIs, so the screen is hard to read and probably does not build cleanly against the real libraries.

The screen should use the documented listener, callback and adapter methods instead. Swiping the banner should still update the title and description. Submitting a search should still open the film list with the query. The genre list should still show. Visible behaviour should not change.

Right now MainActivity registers a page listener with `bannerPager.a(new ViewPager.j() {...})` that has three callbacks, two of them named `a` and one named `b`. It sets a query listener through `SearchView.m` with `a(String)` and `b(String)`. It refreshes the genre adapter via `gadapter.a_5.a()` and sets the scroll mode from `b.i.a.a_2.HORIZONTAL`. None of these names say what they do. They also don't line up with the public APIs these classes expose, so every call site depends on names nobody can check against documentation.

The risky part is mapping each unclear callback to its real counterpart, because several share a signature. For the page listener, the three-argument `a(int, float, int)` can only be `onPageScrolled`. Of the two single-int methods, the one that updates `titleText` and `descriptionText` has to be `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. For the search listener, both methods take a String and return a boolean. The one that builds the `ListfilmActivity` intent must become `onQueryTextSubmit`, and the empty one that returns true becomes `onQueryTextChange`. If I swap them, a new activity would launch on every keystroke and submit would do nothing. So I'm placing methods by what their bodies do, not by letter.

I'm keeping the existing behaviour inside the callbacks. `onPageSelected` still reads `bannerPager.getCurrentItem()` rather than the position argument, as the comment there says. The pager has `setEnableLoop(true)`, so the argument may not be the real item index. The submit handler still puts `ApiConfig.searchUrl` in "url" and the query in "id", with `FLAG_ACTIVITY_NEW_TASK`. The adapter refresh becomes `notifyDataSetChanged()`, the scroll mode comes from `UltraViewPager.ScrollMode.HORIZONTAL` (which needs the `UltraViewPager` import), and the transformer call becomes `setPageTransformer(true, ...)`. The transformer instance itself, `b.i.a.c.a_2`, has an unclear name that I'm not touching here. It still needs a separate look.

The same pattern shows up elsewhere, so those files need the same treatment. `GenresUiTask`, `MovieLoadCallback` and `DiscoverFragment` also call `a_5.a()` on adapters, and these become `notifyDataSetChanged()`. `DiscoverFragment` also uses `GridLayoutManager.c_2` with `a(int)`, which becomes `setSpanSizeLookup` and `getSpanSize`. It also calls `scrollView.e(View.FOCUS_UP)`, which becomes `fullScroll`. I should search the remaining files for other short-named calls on library types.

A test should pin down the callback mapping, since a wrong swap there still compiles:
- Selecting a banner page sets the title and description from `recentPosts` at the current item.
- Submitting a query starts `ListfilmActivity` with the "url" and "id" extras.
- Changing the text alone starts nothing.
- The genre list gets its adapter and shows its items after genres load.